StoreFragment is hard to read and maintain. It reaches the activity, context, strings and resources through short helpers with unclear names such as t(), C(), W() and Q(). Other fragments in the app are moving to the standard Android Fragment accessors, and this one should match. Its location flow should also open the OSM map screen for choosing a location. Everything else should behave exactly as it does now: the permission and GPS prompts, the no-internet snackbar, the save-button colours and submitting the purchase report.

Today the fragment gets the host activity through t(), a context through C(), strings through W(id) and resources through Q(). These calls appear all over the file. setupViews and isGpsEnabled use them to get the LocationManager. requestLocation uses them for the permission check, the GPS alert dialog and the no-internet snackbar. The permission and activity-result handlers use them for toasts, and updateSaveButton uses them for its two background colours. Nothing in those names says what they return, so every call site makes the reader look them up.

I'll map each helper to the Fragment method it matches: t() to getActivity(), C() to getContext(), W(id) to getString(id) and Q() to getResources(). I'm choosing getActivity() over requireActivity() so that the null behaviour stays as it is now instead of adding a new crash path. For the colours I'll keep getResources().getColor rather than switching to ContextCompat.getColor, because it mirrors the existing Q().getColor call. The rename shouldn't change behaviour. Other fragments are getting the same treatment, so the shared BaseFragment surface (setupViews, findViewById, showProgressDialog) probably needs a look to confirm the names line up.

The location selector changes in both places it is launched: in requestLocation when LocationTracker already has a location or there is no LocationManager, and in onLocationChanged. Both now build the intent for OsMapItemizedoverlay instead of SelecteLocationActivity, so the import changes with them. The launch still goes through the activity's startActivityForResult with request code 123. That means the result still lands on the activity, not the fragment, as it does today. The request codes 12345, 1003 and 54321 stay as they are. I need to check that the OSM screen is declared in the manifest and returns its result in the form the host activity already reads.

In the submit path I'll end with ApplicationController.getInstance().setConfigListener(checkInData) in place of saveCheckInData, and cast getActivity() to WhereDidYouBuyActivity before calling submitPurchaseReport. The new name doesn't obviously describe storing check-in data. Before relying on it, I have to read ApplicationController and confirm that this call keeps the shop info and the "OFL" title where the report submission expects to find them.

Edge cases come from getActivity() being nullable. onLocationChanged can fire from LocationHelper after the fragment has left its activity, and the GPS dialog's negative button shows a toast from inside a listener. Both would fail the same way t() would have, so the rename neither fixes nor worsens that. The cast in the submit path still assumes the host is WhereDidYouBuyActivity. The order in setupViews also stays: listeners are attached before populateFields restores text, so the watchers fire and updateSaveButton reflects the restored state.

Tests should check several things. Denying fine location should show the permission_required toast, and returning from settings with GPS still off should show it too. With GPS off and a network connection, the allow_location_access dialog should appear with OK and cancel, and choosing cancel should show gps_permission_required. With GPS off and no network, the snackbar should show the retry action. When a location is available, the picker intent should target OsMapItemizedoverlay with code 123. The save button should switch between app_color_secondary at full alpha and app_color_indeterminate at alpha 0.7. Submitting should store the check-in data and call submitPurchaseReport on the host activity.